The util package has two overlapping helper classes, AppUtils and AppUtils2, and callers reach into either one, so the same kind of helper (VIP icon, post time formatting, empty-string checks) lives in two places. Merge them so there is one helper class everyone calls. Adapters like FooterVipAdapter should then behave exactly as before.

FooterVipAdapter currently imports AppUtils2 and calls two of its statics during bind. AppUtils2.setVipIcon sets the VIP badge on every bind so recycled rows pick up the current item's state. AppUtils2.formatPostTime turns the millis from DateUtil.parseToMillis(item.getDate()) into the time label. Other classes do the same, and AppUtils itself calls AppUtils2.isEmptyString inside getVersionName, getVersionCode and the UDID logic. The helpers are split across two classes for no reason I can see. I'm folding AppUtils2's helpers into AppUtils, which is already the main class and already depends on them, instead of the reverse.

In this adapter the work is only switching the import and the two call sites to AppUtils. The signatures have to stay identical for that to hold: setVipIcon(ImageView, String) and formatPostTime(long). Anything else that still references AppUtils2 needs a look before the old class can go. A test should show the same VIP icon and the same time text for a given item before and after the merge. It should also show that a recycled row keeps neither a stale badge nor a stale time.